Pressing back on the live training screen misbehaves. It finishes the activity even when the message panel should just close itself, and it logs out of the chat room when the user has not actually left. It should also clean up a chat-room entry request that is still in flight when the screen is destroyed.

Today `onBackPressedSupport` calls `super.onBackPressedSupport()` as soon as `JCVideoPlayer.backPress()` returns false. So the activity is always finished before `messageFragment` gets a chance to consume the back press, and the super call can run a second time inside the if. `logoutChatRoom()` also runs whenever the player doesn't take the press, even if the fragment handled it and the user stays on screen. I'll drop the early super call and move `logoutChatRoom()` inside the branch where we really finish. That way the logout happens only when the user actually leaves.

In `onDestroy`, if `enterRequest` is still pending, I'll abort it and call `onLoginDone()` so whatever login-in-progress state it manages gets reset. Otherwise the callback could fire on a dead activity. The abort belongs in `onDestroy` rather than the back handler, because destruction can come from other paths. I should probably check that `enterRequest` gets nulled in `onLoginDone()` or on completion, so we don't abort a request that has already finished.

A test should check three things. A back press that the message fragment consumes neither finishes the activity nor logs out. A normal back press finishes the activity and logs out once. Destroying the activity mid-enter aborts the request.